The static helper class in the model-access layer is named TransactionalModelAccess, but most callers use it for plain element queries and value conversion rather than transactions. Give it a name that reflects what it provides, and have every UI and data caller use the new name with no change in behaviour.

CheckBoxEditor turns whatever representation an attribute value has into a pure boolean by calling TransactionalModelAccess.toBoolean, then syncs the checkbox. The class is broader than its name suggests. Callers use it for owner lookup, containers, related elements, item kinds, display text, and also for fetching the editing domain. The word "transactional" misleads readers. I am renaming the class to ModelElementAccess rather than splitting it, because a split would touch every call site twice and is not needed to fix the naming.

Here the only work is the import and the single toBoolean call. Its semantics must not change, including the early return when inputValue is null. Every other importer also has to switch: ModelElementHelper, ElementReferenceIndex, UndefinedPropertyCategoryException, the problem-view filters, the cell editors, the dialogs and the matrix actions, plus any I still need to find by searching. Compilation catches anything I miss. Existing tests of the checkbox state for true, false and string inputs should pass unchanged.